Every mod item class exposes its registered item through a static holder field called `block`, so code that equips or repairs with an item reads as if it used a block. That is confusing and easy to get wrong. Items should be referred to by a name that says they are items, everywhere in the mod, with no change in behaviour.

The Ice King's setup puts `SnowBladeItem.block` in both the main hand and the off hand, and the armor pieces next to it come from `CrystalArmorItem`'s helmet, body and legs holders. The snow blade's holder field is being renamed to `item` across the item classes, as in the sapphire tools. So this entity has to read `SnowBladeItem.item` for both hands, or it stops compiling. The armor holders keep their names.

I'm renaming outright rather than keeping `block` as an alias. These are `@ObjectHolder` fields that start as `null` and are filled in by the registry later. A second static field initialised from the first would copy `null` at class load and never see the registered item. The existing comment about holders being null before registration still applies and stays as it is.

Every other reference has to move too. That includes the armor repair ingredients (sand gem, sandstone bar, ice crystal) and the sand axe tests. Any remaining uses of `.block` on item classes still need a search, while block classes probably keep their own field. The Ice King test should pin down that both hands hold exactly the same object as `SnowBladeItem.item`.